The app's central navigation helper has no way to send users to the gallery screen, the permalink screen, or the send-feedback screen. Callers need simple entry points for these destinations, consistent with the existing ones, so these screens can be reached from elsewhere in the app.

The Navigator object already wraps destination navigation behind small helpers such as openReportAbuse. Each one forwards to navigateToDestination with a destination id and an optional Bundle. openReportAbuse passes a raw integer, 2131361963, rather than a named resource id, and I'm not sure why it was written that way. For the gallery, permalink and send-feedback screens I'll reference R.id.gallery, R.id.permalink and R.id.send_feedback through an import of com.obnelia.artstation.R. Named ids are readable and keep working if resource ids are renumbered. Those ids probably exist in the navigation graph already, but I still need to check that they are declared as destinations there.

The three helpers differ in their arguments. The gallery takes a non-null Bundle. The permalink accepts a nullable Bundle, since it might be opened without extras. Send-feedback takes no arguments, so it relies on navigateToDestination allowing args to be omitted, which I need to confirm. A test should check that each helper navigates to the intended destination id and passes its bundle through unchanged, including a null bundle for the permalink.